The auth screens no longer build together. Fragments and activities import the same callback interfaces from different packages, and the fragments implement differently named load methods. DriverAuthActivity's loop calling every page through AuthFragmentCallback needs one shared interface and method. Pages should compile and receive loaded data uniformly.

DriverAuthActivity takes AuthFragmentCallback and OnScrollFragmentListener from the callback package. Other auth classes import them from auth or elsewhere. When the user's data comes back, the activity walks its fragments, casts each one to AuthFragmentCallback and calls onIdentityLoaded(resultData, true, true). Each fragment, though, implements its own name: ShenFenAttestationFragment has onIdentityLoaded, XingshiAuthFragment has onTruckInfoLoaded, and BandBankFragment has onItemSelected. A single cast-and-call loop cannot reach all of them, and the scattered packages stop the types from lining up. So I will settle on one location, listener, and one method name, onDataLoaded, with the same three-argument signature.

I am not adding per-fragment instanceof branches, because the loop already assumes every page implements AuthFragmentCallback. A page that does not will still throw ClassCastException, as the comment says. In this file I change the two imports, the call and the comment that explains the offscreen page limit of 3. Other files need the same rename, and the ConfirmDialog, onScroll and refresh-layout API changes happen alongside. The check that matters most is compilation. A test should confirm that all three pages receive onDataLoaded after the load succeeds.